On the contact details screen, a missing application id is logged and an error snackbar is requested, but the screen composes nothing, so the user never sees the message. Separately, the stored phone number is pushed into the model on every recomposition, which can override what the user types. Both should behave correctly.

When `applicationId` is null, `ContactDetailsScreen` logs the error, calls `state.showErrorSnackbar(R.string.something_went_wrong)` and returns before composing anything. The state is created first so the snackbar can be used on this path, but no snackbar host is ever composed, so the message has nowhere to appear. I'll compose a full-size `Box` aligned `TopStart` holding `SetupApplicationSnackbar` with `state.snackbarHostState` and `state.snackbarType`, then return. I'll update the comment so it says the screen composes only the snackbar host on this path. Calling `showErrorSnackbar` directly in composition may also need a look, because it runs again on every recomposition.

In the success branch, `model.setPhoneNumber(existingPhone)` runs on every recomposition, so any recomposition resets the model to the stored number and can wipe the user's edits. I'll wrap the call in `LaunchedEffect(existingPhone)`. It then runs on first composition and again only when the stored answer changes. The model still gets the stored value, or "" when there is no answer, even if the field is never touched. A test should check that a user edit survives recomposition and that a null id still shows the snackbar.